When the user's order list cannot load, for example with no network, its loading dialog stays on screen and the pull-to-refresh keeps spinning. The screen looks stuck and cannot be used. A failed order-list request should close its loading dialog and end its refresh, just as a successful one does.

The order list in PersonalMyOrderActivity probably dismisses its loading dialog and finishes the pull-to-refresh only in the success path of its request. A failure, such as no network, then leaves both running. That still needs a look in the activity's request callback. The fix I want is to close the dialog and the refresh whenever the request ends, whatever the outcome, rather than adding a special branch for one error kind. That way any failure leaves the page usable. The same pattern looks likely in the follow list, the signature and place saves, and the personal resource and dream lists, which are being covered alongside. I'll check each one the same way instead of assuming.

The test in OrderJobsTest logs in, switches the backend offline, opens the activity, and takes the latest dialog from ShadowDialog. It then waits until that dialog is no longer showing. The offline state is restored in a finally block so later tests keep working even if the wait fails. The test pins down only the dialog closing. The refresh ending is not asserted here.